Tapping a baccarat bet area today hands the bet manager's whole collection of bet areas to the activity. It does not pass the value of the chip the player has picked. Each tap should place a bet of the currently selected chip amount on the tapped area, so stakes match what the player chose.

Right now BaccaratClickListener maps index 0 through 4 to activity.placeBet, passing activity.betManager.betAreas plus the index. The listener never reads which chip the player selected. Whatever amount gets staked is decided somewhere else, or is implied by the area list, so the tap and the chosen chip value are not tied together. I want the click to carry two things: the selected amount from activity.bettingPanel.chipAmount, and the area index. It should call a new activity entry point, requestBet, which takes the amount and the index. The existing placeBet signature works on the area list and is probably used elsewhere, so I leave it alone and do not bend it.

The default branch, the sound toggle, stays as it is. requestBet has to exist on the activity, and bettingPanel with chipAmount must be reachable from the listener. That still needs a check. The same goes for whether requestBet should reject a zero or unset chip amount. A test should confirm that tapping each of indices 0 to 4 requests exactly the selected chip amount on that same index.